The job list adapter with per-row checkboxes is called `JobListAdapter3`. The name says nothing about what it does and suggests a numbered copy. It should be renamed to something that describes selection mode, so readers of the collect screen and its helpers can tell at a glance which adapter is in use.

`JobListAdapter3` is a BaseAdapter that shows a checkbox on each row while `selectionMode` is on, and it gathers the ids of checked jobs in `selectedIds`. The trailing digit hides that purpose. I'll rename the class, its constructor and its file to `SelectableJobListAdapter`, which matches the class comment. A subclass or wrapper would leave the unclear name in place. This is a pure rename with no change in behaviour.

Several types hold a reference to the adapter, and each one needs updating. `JobCheckChangeListener` keeps it in a final `adapter` field and takes it in its constructor along with `jobId`. I'll change that type and rename the parameter so it no longer echoes the old class name. `HtmlImageGetter` gets the same treatment. `CollectActivity` has a field and an import to update, and `CollectMessageHandler` has an import and the `new` call. Once these are done I still need to search the whole project for any other use of the old name. The compiler is the main check here. A quick manual pass over the collect screen should confirm that checking rows still updates the selection.